Several comments in the data-binding classes run past the project's line-length limit. They break line-length checks and wrap badly in narrow editors and review views. Those comments should be rewrapped to fit the limit, with the wording unchanged and no change to behaviour.

In this binding class, two Javadoc comments are too long: the one on executeBindings() and the one on invalidateAll(). A third is the inline note beside mDirtyFlags = 4, which explains that hasPendingBindings() only compares against 0. Each one is a single line that goes past the width the rest of the code keeps to. The code itself is fine. Only the comment layout is wrong, and the same problem shows up in the sibling binding classes, on the comments about dirty flags starting at -1 and on executeBindings() clearing the flags.

I will break each comment at a word boundary so the continuation sits on the next line. Javadoc continues with " * " and inline comments continue with "// ", each aligned with the line above. I am not rewording anything, so the meaning stays exactly as it is. No statements change, so there is nothing to test. The check is that the code compiles the same and every wrapped line now fits the limit. I will apply the same treatment across the related binding classes so they stay consistent.